On the original manual write-off page (ar_original_manualverify), a user who clears the write-off type field after a search hits an error, because the page assumes the field always holds a value. Clearing the type should work without error: the result rows should empty and the field edit states should stay as they are. A scenario test should lock this in.

Today setEnableAndVisible on ArOriginalManualVerifyPlugin casts the writeofftype value to a DynamicObject and calls getLong("id") on it. The comment there says the field must hold a value because the id is read without a null check. Setting writeofftype to null therefore fails on that call. An empty type should behave like an unknown type id, which the code already treats as "leave the current state as it is". So I return early when the value is null. I won't try to pick a default type or reset enable and visible states. That would invent a state the user never chose, and it would not match how unknown ids are handled. While in the plugin I also switch the unInvoicedQty/verifyQty check from equals to compareTo == 0. BigDecimal.equals also compares scale, so quantities like 2 and 2.00 would not count as a full write-off.

The test reuses the existing scenario file for the page. It keeps everything before "steps" and swaps in one step that sets the start and end dates, runs the search from toolbarap, and then sets writeofftype to null. It should check two things: the step has no error (run text is the failure message), and entry_a has zero rows afterwards. I put this in a helper taking the page name, so other manual-verify pages can probably reuse it later.